The earn date/number helpers no longer build against the updated localization formatting library. The helpers they use for half-up and round-up two-decimal output, and for showing a date or a date with time, are gone or have changed. The percent helper that multiplies two rate strings also needs to match what the library's percent formatter now accepts. These helpers drive the amounts, rates and dates on the earn screens. They should compile again and keep producing the same text: the same rounding per mode, the same date patterns, and an empty string rather than a null when a value can't be formatted.

Today the fiat-value helper branches on the RoundingMode. DOWN calls formatDown(2), HALF_UP calls formatHalfUp(2) and anything else calls formatUp(2). formatDateHm calls toDisplayDateTime on a Date with the standard date and HM time enums, and formatDate calls toDisplayDate. The rate product converts its BigDecimal result with toDoubleValue before calling formatPercent(2). The dedicated half-up, up and display-date helpers are what the library dropped, so those calls and their imports have to change.

For rounding, the library still offers formatScale, which takes an explicit RoundingMode. I'll use formatScale(2, RoundingMode.HALF_UP) and formatScale(2, RoundingMode.UP) rather than writing my own rounding. That keeps each branch's rounding the same as before. formatScale probably returns a nullable String now, so I'll put orEmpty on the whole when expression, which keeps the function's String contract for every branch. DOWN stays on formatDown(2). For dates I'll call DateFormatter.formatDateTime with the same two enums, and use the formatDate extension for the plain date. For the percent product I'll pass the value through toDecimal instead of a double. formatPercent probably expects a decimal receiver now, and this also avoids a trip through double precision.

Other call sites in the module are moving to the same library changes, for example the orders source now formats with an explicit HALF_UP scale. Any remaining uses of the old helpers elsewhere still need a check. Tests should pin down a few things. Each rounding mode needs a boundary value, such as a product ending in 5 at the third decimal and one just above a cent. formatDateHm and formatDate should give the same strings as before for a fixed timestamp. The percent product of two rates like "10%" should still format to two decimals. Empty or invalid inputs should still fall back to the existing default result without throwing.